The request message store does not build against the current entity and database layer. Its queries go through single-letter DAO calls whose meaning is unclear. It reads the database through an old helper. It uses entity fields and properties that the entity no longer has, such as the request id, the seen and read setters, and the inviter and group columns. "Mark all as read" also sets a flag that the unread queries never check, so the unread count does not drop. The store should compile, keep its public behaviour, and have read-marking clear unread counts.

Today the store gets its DAO from DBHelper.daoSession() and chains calls like f(), b(...), a(...), a(), c(), d() and g(). I can only guess what each one does from where it sits. In listByOwnerId the pattern looks like queryBuilder, orderDesc on Timestamp, where on OwnerImId, build, then list. The count methods end in g(), which is probably count(). The write paths use a(list), c(list), f(entity), b(list) and e(). From context these are probably saveInTx, insertOrReplaceInTx, insertOrReplace, deleteInTx and deleteAll. None of this matches the named builder API that the rest of the code base is moving to, and the entity has changed under it too.

I'll rewrite every query in the store with the named calls: queryBuilder, orderDesc, where, eq, limit, build, list and count. Each method should run the same query it seems to run now. The DAO will come from DaoProvider.instance.daoSession. I'll keep the getter on requestDao, so the session is looked up each time and nothing is cached past a database change. Patching only the broken names would leave the next reader with the same unreadable chains, so I'll convert all of them now.

The entity changes drive the rest. saveMessages de-duplicates through a HashMap keyed on message.requestId, and that becomes message.key. The merge logic that keeps the original id must not otherwise change. markAsRead calls setRead, which becomes setIsRead. markAllAsRead currently calls setSeen, but listUnread and countUnread filter on IsRead. Because of that mismatch, marking everything read has never changed the unread count. Switching it to setIsRead(true) fixes that. deleteMatching filters on InviterId and GroupId, which are now TargetId and Type, so its parameters become expectTargetId and expectType. Its early return when either value is null or empty stays in place, so it never deletes by owner alone. countUnhandled filters on IsHandled, and I plan to drop it. I still need to confirm it has no callers, and that the callers of deleteMatching pass a target id and a type rather than an inviter and a group.

Some edge cases need care. listUnread currently ends in d() rather than c(). It is unclear whether that returns a lazy or an unbuilt list. I'll end it with limit(1).list(), which keeps the single-row result. findById keeps limit(1) and still returns null when nothing matches. The isNullOrEmpty(x) helper calls become the Kotlin x.isNullOrEmpty() extension. That keeps the guards in saveMessages, insertOrReplaceAll and deleteAll, and it lets the compiler smart-cast the list to non-null after the check. The old framework import of isNullOrEmpty may then be unused, and I should check that before removing it.

Outside this class, ChatInboxUpdater already calls RequestMessageStore.getInstance().saveMessages. When FeatureFlags.switchOff is false, it now gets the user id through SMSelfChatHelper.getInstance() and ChatIdUtils.normalizeSmUserId, which accepts a nullable id, so that call should still line up. The LruCache calls in ChatInfoCache are moving to named calls in the same way. Any other user of the renamed entity properties still needs a look.

Tests should pin several things. listByOwnerId returns only that owner's rows, newest first. countUnread drops to zero after markAllAsRead. saveMessages merges on key and then trims. deleteMatching does nothing when the target id or the type is empty, and removes only rows matching all three fields. findById returns null for an unknown id.